When the SHH detail screen can't load its data, for example because there is no network, the loading spinner keeps spinning and the user is told nothing. A failed load should stop the spinner and briefly tell the user it failed and to check their network.

In SHHDetailsActivity, the fHttp.get call for String.format(UrlUtils.shhURLString, id) passes an AjaxCallBack that only overrides onSuccess. On a failed request nothing runs, so shhProgressBar stays visible and the screen looks like it is loading forever. I mean to override onFailure(Throwable, String) in the same anonymous callback. It hides shhProgressBar and shows a short Toast, "加载失败，请检查网络", against SHHDetailsActivity.this. That also needs an android.widget.Toast import.

I'm using a Toast rather than a dialog because this is a passive load, not a user submission, and the sibling detail screens (news, house, rent) are getting the same Toast. The details view should stay hidden on failure, because there is nothing to show. I'm not adding a retry; the user can reopen the screen. A test should make the request fail and then check that the progress bar is GONE, the Toast appears, and the details stay hidden.